The screen tests cannot simulate the payment gateway being unreachable, so nobody can check what a cashier sees when a top-up, game voucher or token purchase fails for lack of a connection. I want tests that take the gateway down partway through a test and bring it back afterwards. That way the failure messages are pinned down, and a dead gateway never carries over into the next test.

The shared test base only sets up AsyncTasks to run inline on the test thread and clears the Bluetooth printer socket. Nothing makes the app's HTTP calls fail. I don't want to fake the XML-RPC client per screen. What I'll do instead is point the JVM's standard http.proxyHost and http.proxyPort at a port on 127.0.0.1 that nothing listens on, and set http.nonProxyHosts to empty so local gateway addresses also go through the proxy. To get that port I open a ServerSocket on port 0, read its port and close it. The port is then almost certainly closed, so a connection attempt is refused quickly instead of timing out. A fixed port number could collide with something already running.

The helper is static and throws IOException, so test bodies can call it wherever they need to. Clearing the three properties is an instance method marked @After. Because it is public, a test can also call it directly to bring the gateway back mid-test, for example to follow a failed top-up with a successful game voucher. Because it runs after every test, the proxy settings never leak. The tests should assert the "TopUp Gagal" and "Tidak ada koneksi ke server" messages, and check that a successful sale still works afterwards.